When a translated strings file contains an empty string element, the app shows blank text instead of the built-in wording. Empty entries should fall back to the default string. The loaded table should also be visible to every thread that reads it, and the output stream written while saving should always be closed.

The parser walks the XML and, for each string start tag, advances one event and reads the text. For an empty element that next event is the end tag, so getText gives null. The current code still puts that null into mStrings whenever the name resolves to a known resource id. Lookups then find a null override rather than the built-in value. The fix that fits the existing loop is to store an entry only when the id is positive and the value is non-null, and to note that in the comment. Handling null later in the lookup path would leave bad entries sitting in the map. Whether an empty-string value should also fall back probably still needs a look.

mStrings is probably rebuilt and read from different threads, so I am marking it volatile so that readers see the new map reference. The output in the save path is never closed on any path, so closing it in a finally block stops the stream from leaking even when an exception is logged. A test should load a file that has an empty string element and check that the built-in text comes back for that id, while non-empty overrides still apply.